In the phone-state permission check of PrivacyActivity, the local holding the result of shouldShowRequestPermissionRationale is named isAlways. The name suggests something like "always denied" and misleads anyone reading the jump-or-request decision and its debug log. Rename it so the logic reads correctly, with behaviour unchanged.

On M and above, the code reads three values: whether READ_PHONE_STATE is granted, what shouldShowRequestPermissionRationale returns, and a stored DEVICES_PERMISSION_KEY flag saying whether we asked before. It calls jump() when the permission is granted, or when we asked before and no rationale is due. Otherwise it calls requestPermission. The second value is stored as isAlways, which reads like "denied with don't-ask-again", close to the opposite of what the call reports. That makes the negation in the condition look backwards and the log line confusing.

I'll rename it to shouldShowRationale, matching the platform method. I'll update the logD label to match and leave the condition's structure alone, so the branches stay exactly as they are. I could simplify the boolean expression, but that risks a behaviour change in a rename-only edit. No other references need to change. A test, if any, should just confirm that the granted, previously-asked, and rationale combinations still choose jump versus request the same way.